When the header info includes a button key that has no matching button in the bar, every button after it in the map's iteration order gets neither its info nor its image. Buttons then show up partly styled or blank, depending on hash ordering. Unknown keys should be ignored so that all bound buttons are still configured. The footer menus have the same problem and should behave the same way.

HeaderBar walks headerButtonInfo's entry set in two places. One loop calls applyInfo on each HeaderButton. The other, inside a try block, calls setImage after setting the logo background. Both loops break out as soon as a key is missing from this.buttons. The map is probably a HashMap, so which buttons come after the unknown key is effectively arbitrary. A single extra or misspelled key in the config can silently leave an unpredictable subset of buttons unconfigured. Changing break to continue in both loops fixes this: unknown keys are skipped and iteration goes on. I'm keeping the try block as is, so an exception thrown by setImage still stops the remaining buttons and is only logged. I'll reword the comments to say exactly that.

FooterBar's menu loop has the same break-on-missing-key pattern over this.menus and needs the same fix. Other bars built this way probably deserve a look too. A test should build header info with one unknown key next to several valid ones and check that every bound button receives both its info and its image, whatever the iteration order. The same test should cover the footer.